When someone opens the app through a facility invitation link, the link is ignored. The splash screen moves on without remembering where the invitation pointed. The member should end up on the join screen of the invited facility, not just the usual home, so invitations actually work.

Today SplashActivity.onCreate sets the navigation bar colour and content view, then goes straight to the splash interface and facility routing. It never looks at intent.data, so the Firebase dynamic link that launched it is lost. The downstream code that acts on a saved link (the facility routing or the facility area) probably already reads DynamicLinksPrefs. What is missing is handing the link over. That still needs a check. So in onCreate, right after setContentView, I resolve intent.data through FirebaseDynamicLinks.getDynamicLink. On success, I save the resolved deep link with DynamicLinksPrefs.saveDynamicLinksData. I do not add separate routing in the splash, because that would duplicate the existing consumer. The result and its link can be null, so both get null-guarded. A plain launch has no data and skips all of this.

The test should build a VIEW intent on the dynamic links domain that wraps a join URL naming another facility. It should check that this intent resolves to SplashActivity, which means the manifest filter is needed. Then it should check that the home started from the splash launches JoinFacilityActivity with that facilityId. The home() helper needs a parameter so the test can pass in this start intent.